When the host test environment is started with a server (the server.url system property), the app's base-URL setting is written into the default preferences once, at startup. If the app then signs out and clears that setting, it falls back to its built-in server. A test that signs out and then signs in again, for example as a second user on the same server, ends up talking to the wrong server. The environment should behave like a device that stays set up for the given server: the base-URL setting should still point there after sign-out.

Today the environment's application setup writes the key made of the package name plus ".restApiBaseUrlOverride" into the default SharedPreferences with the server.url value, and only when that property is set. It does this once, before the app's onCreate. After that nothing watches the setting. If the app removes it during sign-out, which is probably how the app resets its state, every later request goes to the default base URL. A test that signs out and then signs in again therefore stops reaching the test server, and the sign-in form cannot get past authentication.

I want the setting to come back whenever it is removed. The least intrusive way is to register an OnSharedPreferenceChangeListener on the same default preferences. The listener reacts only when the changed key is ours and the value now reads null, and then it writes the server value back with commit. Rewriting the value fires the listener again, but the value is no longer null, so there is no loop. The app can still put its own non-null value in the key; only removal is undone. One catch is that SharedPreferences holds its listeners weakly, so a local lambda could be collected and stop working partway through a test. I will keep it in a static field, the same way the class already keeps bound services in a static list. Everything happens only when server.url is set, so runs without a server are unchanged.

To pin this down, the sign-out test should keep going after it returns to the AuthenticationActivity. It should sign in as another user on the same server, wait, and assert that the current activity is no longer AuthenticationActivity. That only works if the base URL survives sign-out. The class comment should also say the setting holds through sign-out.